The third audio tab lists files from the WhatsApp Audio folder and its "sent" subfolder whose byte size matches an earlier file, but the class behind that list is named as if it held downloads. Its sibling list classes for the other tabs are named after what they show, so this one misleads anyone reading the tab, its selection menu, the span-count listener or the screen tests. The class should get a name that says it is the duplicate-audio list, in line with the others, and every reference should follow. Behaviour must not change.

Today DuplicateAudioFragment holds a single page in its pager, created in doInBackground as an AudioDownloadFragment and stored in the untyped listFragment field. Every menu action casts to that class: loadFiles and the adapter rebuild when sorting changes, the move and delete loops over selectedFiles, select_all with its reads of the static adapter, selectedFiles and selectedCount, and the share loop. The class itself scans the Audio folder and its "sent" subfolder for files whose size matches an earlier one. Nothing in it concerns downloading, so the name conflicts with what it does and with AudioListFragment and ReceivedAudioListFragment for the other two tabs.

The cause is only naming, so the fix is a straight rename of the class and its file to DuplicateAudioListFragment, which pairs it with DuplicateAudioFragment and DuplicateAudioSpanCountListener. I could add a thin subclass or keep the old class and delegate, but the state that matters (adapter, selectedFiles, selectedCount) is static and reached through the class name. A second name would either split those statics or leave callers free to use either name. A rename keeps one set of statics under one name.

In this fragment the work is mechanical. Every cast, every static access such as DuplicateAudioListFragment.adapter.getItemCount(), the local typed variable in the select_all branch, and the instantiation in doInBackground switch to the new name. Ordering stays as it is: loadFiles still runs before the adapter is rebuilt, and the selection is still cleared together with hiding move, delete and share. The logic in the move, delete, select_all and share branches stays the same. I will not touch behaviour while renaming, so the review stays a pure name check.

Other code has to follow. The renamed class refers to its own statics through its class name in several places: the default currentPath read, the "null" scan in the while loop, the clear in the rescan, and addToSelection. Those qualifiers change with it. Audios_Category_Main imports the class and calls its static clearSelection when tab 2 is chosen and on back, and checks adapter.getSelectedCount() there. DuplicateAudioSpanCountListener takes the fragment in its constructor and holds it in a final field. The comment in ReceivedAudioListFragment says its statics are kept apart from this class, so it should name the new class. AudioScreenTest reads the tab-2 adapter, recyclerView and selectedFiles through this class. I still need to search layouts, the manifest, ProGuard rules and any string-based lookup for the old name, since the compiler will not catch those.

One edge case is that static fields belong to the class. After the rename, tab 2 still has its own adapter and selection list, separate from ReceivedAudioListFragment. Nothing should start sharing state by mistake. Since the class name is the only handle on those statics, a missed qualifier would fail to compile rather than silently point at other state, which makes the rename low risk.

For tests, AudioScreenTest should keep working for tab 2 with only the new name. It should confirm that listFragment in DuplicateAudioFragment is an instance of the renamed class, and that its recyclerView, adapter and selectedFiles are the ones the menu acts on. Worth checking too: select all, then clear on a tab switch, leaves selectedFiles empty and the adapter's selected count at zero. A grep for the old name across sources and resources finishes the check.